On the prenatal examination reminder screen, which opens from the exam schedule, the wearer can pick when to be reminded: how many days before each exam, plus an hour and minute. The default reads "每次产检前三天09:00". Choosing a different option in the picker and pressing save does not reliably reach the wearer's stored schedule, so the reminder the user sees is not the one they get. After confirming a choice such as the day before at 8:30, the label should read "每次产检前一天 8:30", and saving should store that setting and time for that wearer.

The reminder screen is PrenatalRemindActivity. It is reached from HealthMonthsPregnantRecordActivity through the inspection-schedule row, then PrenatalExaminationTimeActivity and its right title button. It shows the current choice in tv_prenatal_remind. Tapping rel_prenatal_remind opens a date-picker style dialog with three wheels. Here they probably mean the day offset, the hour and the minute, not a year, month and day. Its confirm button updates the label, and btn_prenatal_remind_save submits the choice and finishes the activity. I still need to trace where the choice is lost. The likely suspects are how the confirm handler maps wheel rows to a remindSetting code and a time string, and whether the save request carries those values or stale defaults.

From the values I expect, the day wheel's row 1 probably maps to remindSetting 2. The time is stored without a leading zero, as "8:30", while the default label shows "09:00". I will keep the stored format and the label text consistent with each other. Padding the hour differently in one place would quietly break the round trip to checkBodySchedule.

Testing this is awkward. The WheelView only tells its listener which row it stopped on when a fling settles, and Robolectric will not drive that. Scrolling programmatically or calling setItemsAndSelect alone would move the wheel without notifying the dialog. So the test helper sets the row with setItemsAndSelect over the wheel's own data list. It then calls the private itemSelectedListener by reflection, which is what a real swipe ending does. That reflection is a bit fragile, but it tests the real listener path instead of a bypass.

The test should pin down four things. The default label is "每次产检前三天09:00". Selecting rows 1, 8 and 1 and confirming makes the label read "每次产检前一天 8:30". Saving finishes the activity. Reading pregnant/checkBodySchedule back for the wearer from HealthSession.wearUserIdOf(watch) returns remindSetting 2 and remindTime "8:30". The new test sits beside the existing menstruation test and reuses openRecord, next and waitFor. It waits for the schedule's RecyclerView to load before opening the reminder screen.